FileWatcher233 never releases the watch service it opens. When the watched root directory is deleted, the watch loop ends, but the underlying OS watch handle (an inotify descriptor on Linux) stays open for the life of the process. The same thing happens if the watch fails partway, for example when registering the tree throws. A process that watches and loses many directories therefore slowly runs out of watch handles. After the watch ends for any reason, its OS resources should be released, and a test should show the descriptor count returning to its earlier level.

Today the watch function creates a WatchService with FileSystems.getDefault().newWatchService(). It registers the root, walks the tree with registerDirectoryTree, and then loops on watchService.take(). The loop exits only with a break, once watchKey.reset() returns false for the root path itself. Nothing ever calls watchService.close(), so every exit leaves the service open. On Linux that is a live inotify file descriptor. The exits that leak are the normal break when the root is deleted and any exception thrown by path.register, registerDirectoryTree, take(), or the listener through handleFileEvent.

The fix is to close the service on every exit. I'll wrap everything after the service is created in try/finally and close in the finally block, so a failed registration is covered too. Registration therefore has to move inside the try. If it stayed outside, a throw from path.register would still leak.

I considered Kotlin's use { } on the service, since WatchService is Closeable. It would do the same job, but it would push the whole loop into a lambda and make it read differently. A plain try/finally keeps the loop structure the same and only re-indents it. Closing inside the break branch alone would miss the exception paths, so it isn't enough.

Edge cases. If take() is blocked and the thread is interrupted, InterruptedException propagates and the finally still closes the service, which is what I want. Closing an already closed service is harmless. Keys for subdirectories that were cancelled when their directory was deleted need no separate handling, because closing the service invalidates every key it issued. The cleanup task started earlier by startCleanupTask is outside this block and this fix doesn't change it. Its lifetime probably still needs a separate look. The in-code comment should say the service is closed however the loop ends, failed registration included.

For the test, I'll count entries under /proc/self/fd whose symlink target contains "inotify". I take the count before starting the watch on a fresh root under a TempDir parent, delete the root, and poll for up to a few seconds until the count drops back to the starting value or lower, then assert that. The watcher runs on its own thread, so closing happens asynchronously and the test needs that wait. It relies on Linux's /proc, so it is platform-specific. The test file also needs imports for assertTrue and java.io.File.